Tapping an order in the pharmacy purchase history calls a details endpoint whose path was guessed and is not part of the served API, so the details can fail to load. The history should open that order's details from the endpoint the server actually provides.

Right now `PharmacyApi` declares `getHistoryProductDetails` on `med/app/order/{order_id}/products/{product_id}/history_details`. Its own doc comment admits the path is inferred rather than taken from an API description. The history's repository method forwards the product id and order id straight to it. The endpoint the API does describe is `getOrderDetails` on `med/app/{shop_id}/order/{order_id}/history_details`. It returns the same `PharmacyHistoryDetails` but needs a shop id, and the repository has none of its own. So I am dropping the guessed endpoint rather than keeping it as a fallback: a call to a path the server may not serve only hides the failure.

The repository keeps its `getHistoryProductDetails(productId, orderId)` signature, so its callers stay as they are. The method ignores the product id and calls `getOrderDetails`. It gets the shop id through a supplier that `PharmacyViewModel` sets to its shop id field; that field's name, `filterDelay`, is unclear and worth checking. Because whichever row is tapped now opens the whole order, the product bottom sheet must handle the no-product case. When `productId` is 0, it should draw the order the way the order's details callback does, instead of filling product fields with "-". Any other callers of the removed interface method still need a look. A test should check that the request goes to the shop-scoped order path with the view model's shop id, and that a zero product id renders the order view.